The post overflow menu (delete, shield/remove from lists, not interested) acts on the wrong post or fails entirely. The requests send the row's position in the list as the post id, so the server receives a meaningless or unrelated id. The menu actions should target the post the user actually tapped, while the list callbacks still get the row position they expect.

In `PostMenuPopup.show`, the two parameter names are swapped relative to what callers pass: `postId` actually holds the row's position in the list, and `menuPosition` holds the real post id. The request bodies for `deleteArticleInfo` (the "id" key), both `shieldArticle` calls ("data_ids" as a one-element list), and `unInterestArticle` ("id") all read from `postId`. So every request carries the list index rather than the post's id. The first argument to those helpers, which is probably passed back to the callbacks to update the adapter, should stay as the position.

The cleanest-looking fix would be to rename the parameters, but the named values may be relied on by callers and other files are changing alongside, so I keep the signature and switch only the request payloads to `menuPosition`. I'll add a doc comment on `show` spelling out the inverted meaning so nobody "fixes" it back. The "uid" value in the delete request stays as `userId`. Other menu branches and callers still need a look to confirm none put the position into a request. A test should pin down that, for a given position and id, each endpoint receives the id in its payload and the callback receives the position.